The video tests no longer match the app. The home page is now a different web view fragment, so setup never finds the bridge. The stub backend's host is no longer hard-coded, so the expected video and live URLs are wrong. The app's toasts now draw their text in their own layout, so the toast-text assertions see the wrong value. When a class replay or review stalls, one long combined wait gives no clue which part failed. The tests should pass against the current app and say precisely what went wrong when they fail.

Setup waits for a `DisCoveryCourseNewWebViewFragment` and takes the "phone" `CloudJSInterface` from its `WebView`. The app's home is now `HomeWebViewFragment`, which the start test already expects as the main activity's content. So I wait until `top()` is a `HomeWebViewFragment` with a view, and read the `WebView` from `top().getView()`. That holds only if the home fragment is the top of the stack right after launch. The start test suggests it is, but I'll confirm it when I run the test.

The `LIVE` prefix and the lesson URL use a fixed loopback address with port 8080. The start test now builds its expected URL from `StubServer.HOST`, so I build both from that constant and keep the ports. Every `LIVE + "501-…mp4"` assertion then follows whatever host the stub binds to.

Toasts are the subtler issue. `ShadowToast.getTextOfLatestToast()` returns the text given to the toast through its text API. The app's toasts appear to set a custom view and put the message in a `TextView` with id `R.id.text`, so the shadow's text no longer matches what the user sees. I'll add a small `toast()` helper that reads the latest toast's view, finds `R.id.text`, and returns its text. It falls back to the shadow's text when there is no toast, no view, or no such `TextView`, so plain toasts still work and it never throws on a null. I use it in the password-dialog checks ("请输入直播密码", "您输入的已超过限制", "密码错误，请重新输入"), the prev/next bounds ("没有上一个了", "没有下一个了") and the timeout message in `waitFor`. Pointing the timeout message at the real text matters, because that message is often the only clue when a wait times out.

In `classReplay` and `classReviewStartedDirectly`, one `waitFor` ANDs several conditions. When it times out, I can't tell whether the fragment never appeared, the tabs stayed under three, or the write layout never loaded. Loosening a timeout would only hide the problem, so I split each into sequential waits. In `classReplay` I first wait for `ElearningTeacherElearningReviewFragment` with its tab host, then for exactly 3 tabs, then for a fragment in `R.id.writeLayout`. In `classReviewStartedDirectly` I first wait for the fragment and `player()`, then for `WhiteBlankFragment` with `getTotleItem() == 2`. The assertions after them stay the same: 3 tabs on the review page, the first replay `LIVE + "501-1.mp4"`, and the player's `videoPath` argument.

The replay's tab count is the part I understand least. After the first wait I'll briefly idle the backend and print the tab host fragment's view tree, the tab count, `server.calls()` and the fragment itself. A small recursive `dump` helper prints each view's class, id, visibility and `TextView` text. That should show whether the stub is being called and which tabs the page built. This is temporary diagnostic output to remove once the cause is clear. It is not something the test should keep checking.

Other tests are getting the same host and flow fixes in parallel, so I'm not changing the `Backend` helpers' behaviour here. Afterwards the tests should still verify the following. The lesson URL reaches the `VideoView` unchanged. The password dialog shows the three messages and clips input to six characters. The prev/next buttons stop at both ends with their toasts, and the last recorded part is `501-3.mp4`. A replay opens with three tabs and part 1.